On the casino lobby, tapping Refresh starts a reload, but the screen gives weak feedback. The progress bar shows only while the load reports less than 100, so the refresh can look as if nothing happened. When the load finishes, the page stays scrolled wherever the user left it, so the new content at the top is easy to miss.

Once Refresh is tapped, the indicator should stay visible until the page has loaded again. The refresh should then end cleanly and the lobby should return to the top, so the user sees the reloaded content.

Today the Refresh text's click handler only calls main.launchTask(main, listViewModel, 7). Below the row of links, the layout collects main.progress and shows a LinearProgressIndicator while progress is under 100. Nothing records that the user asked for a refresh, so the screen cannot tell a user-started reload from any other load. The lobby's scrollable Column also makes its own rememberScrollState() inline inside the else branch of the route switch, so nothing outside that branch can scroll it. That is the real cause: there is no refresh state to hold the indicator open, and no handle on the scroll position to reset.

I'll keep a remembered refreshing flag and set it to true in the click handler just before launchTask. Around it I'll build the project's existing RefreshState, with an OffsetAnimator starting at 0f and an Indicator wrapping the flag through MutableValue, instead of writing my own timing logic. The progress bar then shows when progress is under 100 or refreshing is true. Its offset follows refresh.offsetAnimator.offset, so whatever motion the finish step drives moves the bar with it. I still need to check exactly what finish animates and how it clears the flag. The comment I'm writing describes the end as "kind 5", and I should confirm that label matches what RefreshState does.

To end the refresh I'll move the progress collection above the Column and add a LaunchedEffect keyed on progress. When progress is 100 and refreshing is set, it calls refresh.finish(this) and, in that callback, launches scroll.scrollTo(0). For that, the scroll state has to move up to the top of CasinoLayout and be passed to verticalScroll. One side effect is that the state now lives outside the route switch, so it survives a trip to search or tournaments and back, where before it was created fresh each time the else branch came back. That seems acceptable, but it is a behaviour change.

The main edge case comes from the effect being keyed on progress. It only re-runs when progress changes. If a refresh is started while progress is already 100 and launchTask never reports a lower value, the effect never runs again and the indicator stays up. I should confirm that launchTask with kind 7 drops progress before it finishes. A load in progress from elsewhere is not a problem, because the condition also checks the flag, so only refreshes the user started trigger the scroll.

A test should tap Refresh and check that the progress bar appears and stays while the load runs. It should then let progress reach 100 and check that the bar goes away and the lobby's scroll position is back at 0, having scrolled down before tapping. A second check is that reaching 100 without a tap does not move the scroll position.